On the score list screen, a reply whose sys_code is anything other than "1" reaches the UI as no message at all. The screen is never told the request finished, so a pull-to-refresh can hang. A failed reply should end loading the way it does on the other list screens.

Today the worker thread parses the reply and checks two cases. If sys_code is "1" and totalcount is not "0", the data path runs. If totalcount is "0", it sends 4102. Any other sys_code matches neither condition, so nothing is posted to handler. The comment above the check even says so. The UI thread therefore never learns the request is over, and any header or footer refresh in progress probably stays open.

The other list screens already signal failure with 4096, so I am adding a final else that sends 4096 and updating the comment to match. I'd rather reuse that code than invent a new one. Two things still need a look. First, I need to confirm that this activity's handler case for 4096 actually completes both pulls and dismisses any progress dialog. Second, the JSONException path here still only prints the stack trace and sends nothing. A test should feed a reply with a sys_code other than "1" and expect 4096. It should also check that a sys_code of "1" with a totalcount of "0" still gives 4102.